The comments on the multi-argument add overloads in WorkQueue and ItemSink say they append two, three or four entries. Each call actually appends one logical entry made of several objects. Readers of the sink contract get the wrong idea, so the wording should say this.

Each multi-argument overload of add in WorkQueue takes two, three or four objects. It pushes each object onto queue in argument order inside one synchronized method, then wakes waiters. Because the whole call holds the lock, no other producer can insert between those objects, so they stay together. A consumer probably reads them as a single record. Describing this as "two entries" suggests separate items that could be handled on their own, which is wrong. I am rewording the comments, not changing the method signatures, because the behaviour is already right and only the description is wrong.

The ItemSink interface repeats the same comments, so it needs the same wording or the two will disagree. This fits the other naming cleanups in this change, such as setKey becoming delete. No behaviour changes here. At most, a test could check that add(a, b) leaves a and b adjacent and in order in the queue.